The MRAID interstitial still drives its web view through the old bridge object and the old icon helper. The banner and the MRAID controller have already moved to the controller-based API, and the shared helpers now live in a utility package. As a result, the interstitial no longer lines up with the rest of the plug-in. It should work through the same controller as the banner for setting its placement type, loading ad JSON, reading the ad state and recording clicks. It should also load its close icon the same way the controller does, so both ad types behave alike.

Right now MraidInterstitialAd reaches everything through webView.getMraidBridge(). On ADLoadSucc it calls setPlacementType("interstitial"). On ADOpenOverlay it reads getState() to decide whether to hide the close button. handleJsonMessage passes the JSON to the bridge's handleJsonMessage. On a touch ACTION_UP in the "default" state it calls setAdType(AdType.INTERSTITIAL) on the bridge before notifying the listener. Its close button comes from PluginFactory.createIcon, and DeviceInfoPlugin is imported from the builtin package. The surrounding code has moved on. MraidBannerAd now calls getMraidController().initMraid("inline") and loadAd(data). MraidController loads its own close icon with PluginFactory.loadImageView, and DeviceInfoPlugin is now referenced from the plugins package. The interstitial is the piece left on the old API.

I am not adding a compatibility shim on the bridge. I am moving the interstitial onto the controller directly, matching the banner one call for one call. Placement type goes through initMraid("interstitial"). Incoming JSON goes through loadAd, which is the same entry the banner uses for renderData. State checks use the controller's getState. The controller has no setAdType yet, so it needs one. Because the interstitial's click path records AdType.INTERSTITIAL, I am giving MraidController an adType field with a setter. The AdType it uses comes from the util package, and the interstitial's own AdType import probably has to point there too; I still need to check that. The DeviceInfoPlugin import moves to the plugins package, and createIcon becomes loadImageView. loadImageView falls back to a grey dot when the asset is missing, so the close button still appears without icon_close.png.

The event handling and touch logic otherwise keep their shape. The close button is hidden on ADOpenOverlay when the state is not "default", and a click counts only on ACTION_UP in the default state. initMraid is probably already on the controller because the banner calls it, but I will confirm its signature. I also need to check for any other callers of getMraidBridge in the project.

A test should cover each forwarding step. ADLoadSucc should reach initMraid with "interstitial", and handleJsonMessage should hand the same JSONObject to loadAd. An ACTION_UP while in the default state should store AdType.INTERSTITIAL on the controller and fire onClicked once. ADOpenOverlay should hide the close button only outside the default state. The close button should still be created when the icon asset is absent.